The database module's DAO factories, starting with the one for StoryDao, depend on a home-grown provider type, InstanceProvider, and a home-grown null-check helper, NullChecks. The rest of the dependency-injection setup should instead run on the standard javax.inject Provider contract and Dagger's own precondition checks. Until the factories accept a standard Provider for the RoomDB, they can't be wired to ordinary providers. Behaviour must stay the same. A non-RoomDB value from the provider still fails, and a null DAO from the module is still rejected with the same message.

Right now the StoryDao factory keeps an InstanceProvider for the application database. It takes one in its constructor, in create and in provideInstance. provideInstance calls get() on it and casts the result to RoomDB, so any other type throws ClassCastException. proxyProvideStoryDao calls the module's provideStoryDao and passes the result through NullChecks.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The trouble is only that both collaborators are project-specific types, which ties these factories to infrastructure the project is moving away from.

I'll retype the field and all three signatures as javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull with the same message. The cast to RoomDB and the order of calls stay as they are: fetch the database first, then call the module, then check for null. I'm keeping the raw Provider type rather than parameterising it, to match the existing raw InstanceProvider and the explicit cast. Adding generics would be a separate change.

The sibling factories for DownloadVideoDao, SeenVideoDao, SearchDao and LatestLoggedInAccountDao need the same edit. So does every caller of create or the constructors, probably the generated component, and whatever now supplies the RoomDB provider. Those still need a look. A test should pin down three things: a Provider returning a RoomDB yields the module's DAO, a non-RoomDB value throws ClassCastException, and a null DAO throws with the message unchanged.